The clan's money, reputation and score methods are named like plain setters, but each one adds its argument to the current value. The business's partner-count method works the same way. Calls such as a setter with -500 or with 1 read as if the value becomes -500 or 1, which is confusing and invites real bugs when someone adds a new rule. The true overwrite methods already exist under a different name. The wanted outcome: names that plainly say "adjust by this amount", with game behaviour exactly as it is now.

Right now Clan has setReputation, setMoney and setScore, and each does a compound add: reputation, money or score plus the argument. A Javadoc comment above them warns that they add a delta and that the establish methods overwrite. The fact that this comment is needed at all shows the names are wrong. In MainActivity's android turn, calls such as clan.setMoney(-SMUGGLING_COST), clan.setScore(7) after a won election, and clan.setMoney(capture) after smuggling only make sense if you already know the trick. The business object's setNumberOfPartners(-1) has the same problem. It is called with -1 when a hero leaves a seat and with 1 when a seat is filled, so it is probably a delta as well. I still need to look at that class to confirm.

The root cause is only naming, so I want a rename that keeps behaviour unchanged. The new names will be changeReputation, changeMoney and changeScore on Clan, and changeNumberOfPartners on the business. "Change" says "by an amount" and sits well next to the existing establishReputation-style overwriters. Another option the code suggests is to make the setX methods really overwrite and add separate increment methods. That would change the meaning of every existing call, and any call site I missed would compile but behave wrongly, for example with money jumping to -500. Renaming instead turns every missed call into a compile error, so the compiler finds all of them for me. I also won't keep the old names as deprecated aliases, because that would leave the misleading spelling available.

I will leave alone the methods that are probably real setters. These include setStash(0) in the split-the-stash code, setPartner, setOwner, setToZeroDuration and setPartnersToZero. None of them add a delta in the lines I am touching, so renaming them would be wrong.

The call sites are spread across several screens. In MainActivity there are the android's smuggling, hearings, election, crime, seat-leaving, business-joining and closing paths. ClanActivity covers election results, freedom, slander and the dismissal that costs 500 or the whole balance. BusinessActivity covers appointments, promotion and the stash split, and ActionsActivity covers the smuggling fee. Further files probably call these methods too. The build will point them out, and I should also search the project text for the old names in case any survive in strings or comments. I will update the Clan Javadoc so it names the new methods.

I need to handle the edge cases exactly as before. When the balance is below 500, the dismissal uses changeMoney(-getMoney()) so the balance ends at exactly zero. After a murder, reputation is clamped back with establishReputation(1) when it falls below 1. The android's smuggling briefly switches androidGame off and then back on. A rename does not touch any of these, but I will check that each negative argument keeps its sign during the edit.

Tests should lock in the add-a-delta behaviour under the new names. A clan with some money should have exactly 500 less after changeMoney(-500). changeScore(7) should raise the score by 7. changeReputation(-3) followed by the below-1 clamp should leave reputation at 1. The establish methods should still overwrite. For the business, changeNumberOfPartners(1) then (-1) should bring the count back to where it started. An android-turn test can also check the smuggling bookkeeping: the cost is deducted, reputation drops by one, and the haul is added.